The wrapper around Compose's SeekableTransitionState does not expose everything the animateTo steps and the transition observer read. Nothing answers the observer's duration-recalculation callback, nothing holds the composition continuation, and seekTo cannot be called by a step that passes its own continuation. The wrapper needs these three things so those callers can reach them in the same shape as the wrapper's other members.

Today x0_2 exposes the target, current and composed-target states, the total duration, fraction, composition mutex, last frame time, current animation and the first-frame callback `o`. It lacks three members. The first is the duration recalculation that the seekable states' shared SnapshotStateObserver change callback invokes on x0_2 (v.t1_2.a calls it). The second is the compositionContinuation slot. The third is seekTo in the continuation-passing form a hand-driven step uses. I add `g` as a no-op lambda, because this copy keeps no per-animation durations and so has nothing to recompute. Making it a no-op is better than leaving it absent, since the observer callback calls it unconditionally. I add `i` as a nullable `cg.l_2` that starts out null, because nothing has suspended on composition yet.

For `B` I take the same approach as the other continuation bridges, such as ApiClient.post, UploadManager.upload and the channel send. I wrap `state.seekTo(fraction, targetState)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The caller then gets either the result or the suspended marker. I could instead reimplement seekTo against the wrapper's own fields (`b`, `h` and so on), but the real SeekableTransitionState runs its own logic, so delegating keeps the behaviour identical. A test should check four things: `B` forwards the fraction and target to seekTo, `B` returns the suspension marker or the result correctly, `g` can be invoked harmlessly, and `i` is initially null.